The wallet screens need to reach the app server for the wallet business: get a token for a wallet operation, open a wallet, read the holder's account info, place recharge and withdraw orders, and list trade records and their totals. The shared API client has no calls for these today. The bill list, for example, still goes through its older bills fetch. Each of these should be a single call on the client, with the map fields sent as a form body.

Right now the client ends without any wallet methods, so the wallet manager, the bill list and the other wallet screens have nothing to call for these operations. I'm adding one thin method per operation. Each one turns the caller's map into a form body through the existing `toFormBody` helper and calls the matching wallet endpoint on `api`. Each returns `Observable<Response<ResponseBody>>` and composes `RxSchedulers.applySchedulers()`, the same shape as the rest of this class. Callers keep the raw response and parse it into their own beans, because the payloads differ a lot between operations.

Opening a wallet and querying account info also need a variant that doesn't switch threads. The account-info query in particular may run inside another chain, or from a caller that is already off the main thread. For those two I take an `isSync` flag: when it is set, the method returns the bare observable and leaves threading to the subscriber. A second method per endpoint would also work, but a flag keeps the signature that the wallet manager's account-info loader passes straight through.

Several other pieces have to change with this. The Retrofit interface needs the seven wallet endpoints declared. The bill list moves from `fetchBills` to `queryTradeRecords`. Its callback's generic type against the raw response still needs a look. A test should pin down three things: each method hits its own endpoint, the map arrives form-encoded, and only the non-sync path gets the schedulers applied.